The onboarding screen still uses the old way to build tracking events and to drive the loading indicator. Across the app, event construction is moving to `buildEvent`, and `LoadingView` now exposes its loading state as a property. Onboarding should follow suit so it doesn't lag behind the rest of the codebase. The "onboarding_accepted" event and the loading behaviour must stay exactly as they are.

Right now `OnboardingActivity` imports `firebaseEvent` from the tracking event package and uses it to build the "onboarding_accepted" event when the bottom view's `onAccept` fires. Other callers are switching to `buildEvent` with the same arguments: a name, plus either null or a configuration block. So here it's a rename at the import and at that one call site. The event name and the null second argument stay unchanged. I'll do a project-wide search for any remaining `firebaseEvent` uses, since this file isn't the only caller.

The activity's `registrationInfo` observer calls `showLoading()` and `hideLoading()` on `loadingView`. `LoadingView` is getting an `isLoading` property that reads back from visibility and writes through `setLoading`. I'll assign `true` in the Loading branch and `false` for both Success and Failure. That keeps the visible behaviour the same as long as those old methods probably also just toggled visibility, which I still need to confirm.

A test should check that accepting onboarding tracks an event named "onboarding_accepted". It should also check that the loading view is visible in the Loading state and gone after both Success and Failure.